The attention/fans test only checks the followed-users tab of a user's attention list. The followed-themes tab goes untested, so a regression there (for example, a followed theme missing its creator, article count, follower count or "已关注" state) would pass unnoticed. The test should also cover that tab.

Today the test opens the attention list for user 1001 and checks only that the first tab shows "山海行记" with "已关注". The themes the user follows sit on a second page of the view pager (R.id.view_pager). A natural way in is tapping the tab title. Under Robolectric nothing is drawn, though, so the tab's smooth scroll never completes and the page never settles. So I switch the ViewPager directly with setCurrentItem(1, false) and then call run.settle() so the fragment loads its list from the stub server.

The assertion should pin down the whole row as it renders: the theme name "家常菜谱", the line "灶台日志创建 · 1篇文章 · 1人关注", and "已关注", one after another. Appending a newline to the screen keeps the match anchored to whole lines. The stub server data for user 1001 probably needs to include this followed theme. I also leave a short comment on why the tab tap is avoided, so nobody changes it back later.